Two parts of checkout need to work reliably and be covered by tests. In the pick-up/delivery date dialog, the date and time slot a shopper picks should be sent to the cart with validation. The dialog should then close, and the checkout date field should show both the date and the slot. Only one slot should be ticked at a time. On the payment web page, the toolbar's close icon should cancel the pending payment through the gateway's cancel page, so the order ends cancelled. It should not leave the shopper stuck or leave a half-finished order behind.

In `PaymentWebViewFragment.setupView`, the code calls `super.setupView()` without setting `toolbarListener` first. The base web view fragment wires the toolbar's close icon to that listener, so today the icon probably does only whatever the default is. It does not reach the gateway's cancel page. On the date side, the dialog's observer needs a success action that rebuilds the calendar once dates arrive. I am adding a small callback that calls `updateCalendar`. It takes the observer's tag, 1 for delivery and 2 for store, but `updateCalendar` works out the pick-up method itself, so both tags behave the same way.

For the close icon, I set `toolbarListener` before `super.setupView()` runs, because super is what reads the listener and attaches it. Setting it afterwards, or rewiring the click handler myself, would either miss the wiring or duplicate what super already does. The listener invokes `ActionLambda(18, this)`. That name is unclear, so I need to confirm it really loads the cancel page. Back keeps doing nothing on this page, so a stray back press does not abandon the payment.

The date test goes through the real UI. It chooses Delivery, types an address, opens `tv_date_picker`, and takes the first two slot titles from the dialog's `selectedDeliveryDate`. Tapping both has to leave only the second one in `rvTimeSlot.getCheckDataList()`, because the grid allows a single choice. I clear the server's recorded requests right before confirming, so exactly one PUT to `/api/v1/cart/pickup` can be attributed to the confirm. That request must carry `withValidation=true` in the path. Its body must contain the date value and the second slot's `value`, not its title. After confirming, the dialog must no longer be added, and the field's text must contain both the date value and the slot title. The test needs a `TextView` import.

The cancel test builds a checkout with a shop and a date, fills in the contact and receiver, picks credit card, and confirms to reach the payment fragment. Tapping `rightIcon` must make the web view's last loaded URL equal the args URL followed by `/processed/cancel`. Then the test fetches that URL the way the gateway would and checks that the fake server marks the last order `cancelled`. This ties the UI action to the end state of the order.